The screen renderer fragment has three robustness problems. First, when it is destroyed it always stops the client sync manager, even when another component had already started it. That cuts off sync for code that still depends on it. Second, the check for forcing an update after a show ends assumes the current show is always found, and misbehaves when it is missing. Third, URL handling treats a bare "pdf" path segment with no extension as a PDF document. Each of these should be handled cleanly.

In init the fragment starts ClientSyncManager only if isSyncManagerRunning reports false. In onDestroy it calls stopSyncManager unconditionally. So if some other owner already had the manager running, destroying this fragment stops it anyway. The comment there already says the sync manager "started in init" is stopped with this fragment, which is the intent. I'll keep a boolean field that is set only when init itself starts the manager. onDestroy will stop the manager only when that field is set and then clear it. I prefer this to reference counting inside ClientSyncManager because it keeps the change local. It could still break if two fragments race, and that probably deserves a look later.

In the force-update check, currentShow comes from ShellUtils.getShow using the abbreviation-derived show code. That call can probably return null for an unknown code. The code then goes on to read the show's end date, which risks a NullPointerException. Returning false when no show is found seems right: we can't claim a show ended long ago if we don't know the show.

For document URLs, the last path segment is split on dots, and only the final part is compared to "pdf". A segment that is just "pdf" yields one part, so it is wrongly treated as a document. The surrounding comment also notes that length minus 2 would then be -1. Requiring more than one part fixes this. Tests should cover: the manager is not stopped when it was already running before init; a missing show returns false; "pdf" alone is not handled as a document while "report.pdf" is.